The M2Me device behaves badly on its second link. If connect_new runs before any scan has happened, the link comes up and is then dropped again, and the plug-in reports the device as not found. Also, once an extreme connect finds nothing new and lets the joined M2Me device go, later extreme connects no longer join it. Both cases should work, and the second link should connect, disconnect and rejoin reliably.

When the second GATT link reports STATE_CONNECTED, onConnectionStateChange calls stopScanBluetoothDevice unconditionally. That method treats an empty scannedBleArray as "not found": it closes both GATT handles and broadcasts BLE_DEVICE____NOT_FOUND. A connect_new made before any scan has no stored results, so the new link gets torn down. I could make stopScanBluetoothDevice itself smarter, but it is also the normal scan-end path, and its not-found behaviour is correct there. So I only skip the call on the second link when scannedBleArray is empty. connect_new should also record the address in mM2MeSensor_address, so that later logic knows which device is joined.

For the rejoin problem, the not-found branch closes mBluetoothGatt_new. close() brings no disconnect callback, so isConnecting_M2ME_Sensor is probably left true, and later scans skip the M2Me device. I clear that flag there. While reading the scan code I also notice that isScanStarted is only ever set in the result handler and never cleared. Because of that, scanningDuration on a second scan is measured from a stale start time and can end the scan early. I reset it in startScanBluetoothDevice and in ReScan.

The tests should pin down four things:
- connect_new without a scan yields EXT-M2ME_CONNECTED and no LANVAZO_NOT_FOUND, and disconnect_new clears mBluetoothGatt_new.
- A third extreme connect rejoins the device after the second one let it go.
- A second scan does not end on an early advertisement.
- A link lost before the connection is reported produces only the disconnect.